When users launch the app and pass the splash and privacy-consent screen, they should land on the pad screen, MTCursor. Today every route into the app still targets Page1 instead. This includes the direct jump when consent is already stored, the Start button after ticking the box, and tapping a daily or push notification. Every one of these entry points should open MTCursor, so people reach the drum pads straight away.

Page0 shows a splash. After splashDelayMs, splashRunnable checks privacyAccepted. If consent is stored, it finishes and starts Page1. If not, it hides the splash and shows the consent screens. When the box is checked and Start is pressed, PREF_PP_CHECKED is stored and openPage1 is called. That method clears the handler's pending callbacks so the splash runnable cannot open a second copy, then finishes and starts Page1. Both places build their Intent against Page1, so that is why users land there and not on the pad screen.

I will point both Intents at MTCursor. I will keep the rest as it is: the delay, the consent flow, the preference key, and the finish-then-start order. I will also keep the name openPage1 rather than renaming it, because other callers may use it and a rename would only make this change wider. I will update the class comment and inline comments so they name MTCursor. The cancel-before-start guard still matters, since the runnable and the button can race if consent is stored during the delay.

The notification paths also have to change, in MyFirebaseMessagingService and in AlarmReceiver's TaskStackBuilder setup. Otherwise a tap still opens Page1. While I'm in those files, the builder calls with unclear one-letter names need to become the proper NotificationCompat and TaskStackBuilder methods so the code compiles against the support library. To check the result, I'll launch the app under Robolectric, tick the consent box, press Start, and check that the next started activity is MTCursor and that its pads load.